The list screens use a shared "no data" include for their empty state, but the StudentListFragmentBinding class only exposes `layoutEmpty` as a plain View. It also does not expose the `emptyView` include at all. So the fragment cannot reach the include's inner views, such as its message or image. It should be able to work with both empty-state includes the same way the other screens' bindings do.

Right now StudentListFragmentBinding looks up `layoutEmpty` with findViewById and stores it as a bare View. It has no field for the `emptyView` id. Callers can therefore only toggle visibility on the include's root. They cannot get at its children without a second findViewById in the fragment. The layout includes the shared no-data layout, and the include really needs its own binding, not a View. The same thing is happening across several other bindings (ShowAttendanceBinding, UpcomingClassBinding, MonthlyLogBinding and others). Those are being moved to LayoutNoDataBinding too, so this class should follow the same pattern and not invent a different one.

I'll change `layoutEmpty` to a LayoutNoDataBinding built around the found root view. I'll also add `emptyView` in the same way, and import the binding class. One edge case: if a layout variant lacks one of these ids, findViewById returns null and gets wrapped. Whether LayoutNoDataBinding tolerates a null root still needs a look. Any fragment code that currently treats `layoutEmpty` as a View, for example by calling setVisibility directly, has to switch to the binding's root accessor. Those call sites need updating. A test should inflate the layout and assert that both fields wrap the views with the matching ids. It should also check that inner views of the include resolve.